UserFragment builds its screen from bare numeric resource IDs: the layout and every child view are referred to by large integer literals. Nobody can tell which view each number means. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated, so the screen can silently bind the wrong view or fail to inflate. The user screen should refer to its layout and views by their resource names, with unchanged behaviour, so that the compiler catches a mismatch and a reader can follow the code. DocFragment, ViewActivity and CameraFragment need the same treatment.

Today `onCreateView` inflates layout 2131427463 with attachToRoot false. It then walks a deep ladder of `ViewFinder.findView` calls, each guarded by a null check. Before each lookup it stores the ID in `i`, so that if a required child is missing, the exception at the end can name the first one that failed. The views it collects are the logout and ICP text, several `UserFunctionView` entries, the account row, the avatar, the name, the VIP banner and description, and so on. These are passed in a fixed order into the binding. One `LinearLayout` lookup, 2131231818, is checked only for presence and is not handed to the binding.

The problem is that all of these IDs are literal integers. They only mean something against one particular generation of the resource table. If a resource is added or removed, the numbers shift. A literal can then point at a different view, which gives a ClassCastException, a wrong view bound silently, or a spurious "missing view" error. The literals also hide intent: nobody reading 2131231539 knows it is the terms entry.

I'm replacing each literal with its symbolic constant from the app's `R` class, for example `R.layout.fragment_user`, `R.id.user_logout` and `R.id.user_terms`, and I'm importing `com.velritec.pdf.R`. These constants are regenerated alongside the resources, so they always match the layout, and a typo or removed ID becomes a compile error instead of a runtime crash. I considered resolving names at runtime with `getIdentifier`. That is slower and gives up the compile-time check, so I'm rejecting it. Switching to a generated ViewBinding class would also work, but it is a much larger restructuring of code that already follows a binding-like pattern. The aim here is readability and robustness with identical behaviour, so I'm keeping the structure.

Edge cases are mostly about preserving that behaviour. Each `i =` assignment must use exactly the same constant as the `findView` call right after it, or the error message will blame the wrong view. The `user_vip_layout` check must stay presence-only. The order of arguments into the binding must not change, because several views share types and a swap would still compile. The `R.id` fields may not be compile-time constants in every build setup, but nothing here uses them in a switch, so that doesn't matter.

The hardest part is confirming that each name really corresponds to the number it replaces. I need to check every ID against the generated resource table and the layout XML, not infer it from the variable's type. The same care applies to the sibling screens getting this treatment: DocFragment, ViewActivity and CameraFragment each need the `R` import and their own literals mapped. IDs shared across screens, such as `title_bar`, should resolve consistently. Any other files still holding raw IDs probably need a look as well.

A test should inflate UserFragment, for instance under Robolectric or as an instrumented test, and assert three things: the binding is created, every field is non-null, and each field has the expected type. It should also pin down that the logout, terms and privacy entries are the views with those resource names. If feasible, a variant layout with one required view removed should produce the exception naming that view's resource.